The SNAC exchange request screen has several related faults. After an exchange, the remaining balance shown under the holding amount is sometimes wrong. Large balances lose digits in the fractional part, or even in the whole-number part, because the result is cut to a fixed number of significant digits. Tapping the "total" shortcut before the balance has loaded crashes the screen. Typing an amount before the exchange rate has arrived can also crash it. The balance check when submitting should read the holding amount the same way the rest of the screen does. The screen should show exact figures and stay stable while data is still loading.

When an exchange succeeds, the remaining balance is computed by subtracting `exchangeQuantityBigDec` from `beforeExchangeBigDec` with `MathContext(8, RoundingMode.DOWN)`. That limits the result to eight significant digits, not eight decimal places. A balance like 123456.12345678 is cut to 123456.12, and anything with more than eight integer digits loses precision in the whole part. The intent was probably to match the eight fraction digits of the `"#,###.########"` pattern. Subtraction of two exact decimals is already exact, so I drop the `MathContext` entirely and leave the display limit to the `DecimalFormat`.

In the submit validation, `holdingSnacBigDec` is parsed with its own `AppUtils.isVietnamese` branch that strips either dots or commas. Elsewhere in the fragment, including the post-exchange path, the holding string goes through `stripThousandsSeparators`. Two parsing rules for the same value can disagree, for example if the helper handles a case the inline branch does not. I switch validation to the shared helper so the comparison against `quantityBigDec` uses the same number the user sees.

There are two crash paths. In the `R.id.tv_total` click handler, `holdingSnac` is passed straight to `stripThousandsSeparators`. Before the balance request returns, it is probably still null. I fall back to the existing `common_num_zero` string, so the field fills with zero instead of throwing. In the amount-change path, `exchangeRate.getPiaToSnac()` is dereferenced unconditionally. If the rate has not loaded, either the object or its value is null. I return right after setting `tvExchangeFeeSnac`, so the fee still shows and the converted amount is simply left alone. I need to confirm that the rate-loaded callback recomputes that conversion, or the expected-amount text stays stale until the next edit.

Tests should cover four things. Subtracting from a balance with many integer and fractional digits must give an exact, correctly formatted remainder. Validation must reject a quantity larger than the balance in both Vietnamese and non-Vietnamese formats. Tapping total with a null balance must produce "0" without crashing. Editing the amount with a null rate, or a rate whose `getPiaToSnac()` is null, must update the fee text and not throw.